The SplashLoadTask constructor takes its third argument under the name "key", though it is the user id parsed from the MIDlet-Info-URL property and is stored in GekkoMIDlet.userId. The name misleads readers. The parameter and its doc comment should say plainly that it is the user id.

The constructor of SplashLoadTask takes a String named key and assigns it straight to the static GekkoMIDlet.userId. The doc comment already admits the value is the user id from the MIDlet-Info-URL property, empty when there is none. So "key" is only a leftover label. Anyone reading calls or the field assignment has to check the comment to learn it isn't a key of any other sort. Renaming the parameter to userId makes the assignment read naturally, and I'll reword the comment to name the parameter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change and behaviour stays the same, including the empty-string case. I could also rename the static field, but it is already called userId and is probably used elsewhere, so I leave it. No new test is needed beyond the project still compiling.